The Dagger factory that provides BolusService checks for null results through an unclear helper, hz.g_2.n, instead of the standard Dagger precondition. All provider factories should use one recognizable null check, so a module that returns null fails with Dagger's usual, readable error.

Right now providesBolusService in BolusServiceModule_ProvidesBolusServiceFactory calls instance.providesBolusService(pairedPump), passes the result to hz.g_2.n, and returns it. The purpose of hz.g_2.n is unclear. It is probably a null guard, but its name tells a reader nothing, and it ties this factory to a class outside dagger.internal. Dagger already has Preconditions.checkNotNullFromProvides for this exact case: it throws when a @Provides method returns null and gives a message that points at the provider. So I am replacing the call with that method and adding the dagger.internal.Preconditions import. The return value stays the same.

The same pattern shows up in many sibling factories, including the status, history, settings, paired-pump, markdown, vibrator, number-input, authenticator, notification and history-sync ones. I am changing those together so no callers of hz.g_2.n are left, and after that I still need to check whether that class is used anywhere else. A test should confirm that a module returning null makes the factory throw, and that a non-null service is returned unchanged.